The camera info settings screen no longer builds against the updated camera model, which now exposes the device type and the wrapped camera as properties. It still needs to find the configured camera and show its MAC address, so the screen keeps working.

Today the view model walks the camera list and takes the first camera whose `getDeviceType()` equals `CamerasManager.unicornConfiguration.lastUpdateTime`. It then reads the MAC through `getCamera()?.device?.mac`. If nothing matches, `macAddress` keeps its previous value. The camera classes probably expose `deviceType` and `camera` as plain properties now, so those getter-style calls fail. Two other call sites compare against a long field using `deviceType.toLong()`, which suggests `deviceType` is a narrower integer type now. A direct `==` would then no longer compile, or would not compare the values as intended.

I will follow that same pattern: widen `deviceType` with `toLong()` and read `camera` as a property. I will not change the configuration side to an int. Widening cannot lose a value, so equality still means the same thing. The selection logic stays as it is: the first match wins, a null configuration skips every camera, and a missing match leaves `macAddress` untouched. Tests should pin three cases. A matching camera sets `macAddress` from its device MAC. No match keeps the old value. A null configuration selects nothing. After any of these, `result` still posts null.